The multi-select audio list adapter does not fit the shared binding adapter base the way the sibling adapters do. It names only the view binding type, overrides convert with an untyped view holder and a plain Object item, and reads the play flag through an accessor that no longer fits MediaInfo. I want it typed on MediaInfo like the others so the list compiles and binds rows unchanged.

Right now AudioMultiAdapter extends BaseBindingQuickAdapter with a single type argument, ItemAudioMultiBinding. Its convert takes a BaseViewHolder and an Object and casts both, to BaseBindingHolder and to MediaInfo. It also imports hf0, which it never seems to use, and it checks the playing state through mediaInfo.getPlay(). The base adapter is now meant to be generic over both the item type and the binding type. The other adapters, AudioAdapter, VideoAdapter, WorkAudioAdapter, TextAdapter and VipAdapter, are all being moved to that two-parameter form with a typed convert(BaseBindingHolder, item). This one has to match, or its override no longer lines up with the base method.

So I declare it as BaseBindingQuickAdapter<MediaInfo, ItemAudioMultiBinding> and give convert a BaseBindingHolder and a MediaInfo. I drop the hf0 import, keep od0, and switch the play check to isPlay(), the same as AudioAdapter. I leave the existing casts and the checkNotNullParameter calls as they are, because they are now redundant but do no harm, and keeping them keeps the change small and parallel to the siblings. This class has no constructor, so the super(0, 1, null) to super() swap the others need does not apply here. The row numbering from getLayoutPosition() + 1 and the bold number paint stay the same. A test should confirm the adapter compiles against the new base, that convert receives a MediaInfo directly, and that the number text is still one-based.